The workbench tests send a certified shop's admin who is not yet on the ERP to the SaaS application by tapping "开通云汽修" (tv_right) on the workbench. That is not the path a real admin takes. The workbench's 开通云汽修 only appears for WULIU accounts. Such an admin actually applies through 申请开通 on the older main's 我的 page, reached via 我的 → 账户信息. The tests should walk that real entry point, so they check what users do. The workbench button should still be checked to stay refused while the shop's ERP term is over.

Two places in the workbench test drive the application through the workbench's right-hand button, tv_right. The first is the test that lists the tools and then expects RegisterServiceActivity to start from home. The second is the application() helper, which opens the workbench, taps tv_right inside WorkFragment and waits for the shop's details on the next screen. Both assume the workbench offers 开通云汽修 to a shop admin. Going by what the class doc should say, that button shows only to WULIU accounts. The real route for a certified shop not on the ERP is 我的 → 账户信息 → 申请开通 in UserFragment. So these tests check a path the target user never sees.

I'll add one private helper that walks the real route. It opens HOME, taps the word 我的 on the decor view, and taps 账户信息 in LeftFragment. It then takes the activity from openNext(home), taps 申请开通 in that activity's UserFragment, and returns that host activity. The host matters because the application is started from there, not from home. nextStarted and openNext therefore have to be asked about the host. Both the tool-listing test and application() will call this helper, so the navigation lives in one place. I won't patch tv_right to show for admins, because that would change product behaviour to suit a test.

The refusal case stays on the workbench's 开通云汽修. That case is about an expired ERP term and is reached through the workbench, so it keeps using its own path. I'll reword the class Javadoc and the application() comment so they say applying happens on 我的 and refusal on the workbench. In the listing test the tool-group assertions still run on the workbench first. Then applyFromMyPage opens HOME again, which is probably fine because walk.open relaunches it.

The tests should pin down two things. Tapping 申请开通 from UserFragment starts com.elnelin.register.RegisterServiceActivity. The application page it opens eventually shows 杭州顺达汽修厂, the shop's details. I still need to check that tapWord matches the visible labels 我的 and 账户信息 exactly. I also need to confirm that the fragments are registered under the tags LeftFragment and UserFragment.